The update check in the anti-spam class still calls the plugin's console notice helper by its old name, which no longer matches the rest of the project. It should print its "update found" and "no update found" notices through the same console helper that the other update checker uses, so it builds again.

The update routine compares the running version with the fetched one. If they differ, it sends a coloured console line and then a titled notice, "An Updated found", with the resource link. If they match, it sends a "NOPE" notice saying no update was found. Both notices go through CMS.getInstance().sendConsoleMessage. The other update checker is moving to CMS.getInstance().logBox with the same title-and-body arguments, so the helper is probably now logBox, and this class would no longer build unless it follows. I keep the titles, texts, link and colour codes as they are and change only the method name, because the call shape already matches.

The surrounding try still catches and ignores any Exception, so a failed fetch stays silent either way. I should still search the project for any remaining sendConsoleMessage or sendNotice callers. A test should check that both branches produce their notices through the renamed helper with unchanged text. It probably needs a stubbed version response instead of a live request.